The database upgrade log is misleading: when onUpgrade runs the step for old version 2, it logs "oldVersion1", exactly like the previous step. Upgrade traces therefore cannot show which migration steps actually ran. Each step should log its own correct version label.

In DBHandler.onUpgrade the switch cases deliberately fall through ("// no break"), so an upgrade from an older schema runs every later step in turn. The case 2 block logs CLASS_NAME + "onUpgrade - case: oldVersion1", which is probably a copy of the preceding case's message. Because of that, logcat shows two identical "oldVersion1" entries and no "oldVersion2", and it is impossible to tell whether the step that adds the feed ID columns to TABLE_FEEDMESSAGES and TABLE_FEEDINFO was reached.

The fix is only to change the string in case 2 to "oldVersion2". The SQL and the fall-through order stay as they are, so nothing changes in behaviour. The other log labels in the switch still need a look for the same copy error. A unit test has little to check here, but a manual upgrade from version 1 should log each case label in order.